When the customer API returns an error response whose body is not valid JSON, or is empty, the datasource crashes while trying to read the error message. It should fall back to surfacing the original HTTP error, so callers still receive a normal failure and not an unexpected exception.

Inside the mapLeft handler in CustomerNetworkDatasource, I take the error body from the HttpException's response and parse it with Gson into ApiResponseError, then inspect message. If the body is HTML, truncated or otherwise malformed, Gson throws and the exception escapes the mapLeft lambda, so the caller gets a raw parse error and not the Either left. An empty body is also a risk: Gson probably returns null, and assigning that to a non-null ApiResponseError fails right away. The handler already returns the original exception when there is no error body or the message is null or empty, so the natural fix is the same early return for parse failures.

I wrap the fromJson call in a try/catch that yields null on any exception, parse to a nullable ApiResponseError, and return the original exception on null. Catching broadly is intentional, because any failure here should degrade to the plain HttpException. The body is still read only once. Tests should cover a non-JSON body, an empty body and a valid body, checking that the first two map to the unchanged HttpException.